The shop's ticket job tests never check the receipt flow. A customer can ask for a receipt to be sent for a purchase. Nothing verifies that the backend refuses a purchase id that does not belong to the logged-in customer. Nothing verifies that a genuine purchase of theirs moves to a sent state. I want an end-to-end test against the real services that pins down both cases. A regression could otherwise send receipts for other people's purchases, or fail silently for the customer's own purchase.

The test class already logs a customer in and buys a day ticket through helpers such as logIn() and buyDayTicket(), which returns the purchase id. Other tests here drive real components obtained from the DI component. The receipt screen is built from ReceiptFragment, which gets a view-model factory injected. So the easiest way to get a properly wired ReceiptViewModel is to create the fragment, run component.inject(fragment), and ask fragment.viewModelFactoryProvider for a ReceiptViewModel. I don't build the view model by hand, because that would need its dependencies assembled separately and might not match what the app actually uses.

The test does two things. First it requests a receipt for a made-up purchase id, "B-000000-0", which cannot be the customer's. I wait until receipt.error has a value. I unwrap it with takeValue(), cast it to RenteRoException, and assert a 404 statusCode. On that failure the state should stay ReceiptViewModel.ReceiptState.Initial and not move to something that looks like success. Then I request a receipt for the purchase id that was actually just bought, and wait until state becomes ReceiptState.Sent. The second argument to requestReceipt is passed as null in both calls. I should check what it means, probably an optional address override, so the test relies on the default.

I need imports for RenteRoException, ReceiptFragment and ReceiptViewModel. I'm assuming the error LiveData wraps a one-shot event that takeValue() consumes. I need to confirm that, and also confirm that the component exposes an inject overload for ReceiptFragment. The waits go through the existing waitUntil helper, so timeouts behave the same as in the other tests.